Tests that tap a button and then follow it to the next screen each repeat the same shadow-lookup and activity-building code. Some also never check that the expected screen was started, so a button wired to the wrong activity could pass unnoticed. Every such navigation should be checked and the setup shared.

Today each test that follows a tap pulls the next intent with shadowOf(from).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). The tests differ in what they check. The FULL VIDEO test in PreviewRecordingsActivityTest asserts the component class name. The ABOUT and SETTINGS tests in MainActivityTest don't, so they would build AboutActivity or SettingsActivity from whatever intent came back. I want one helper in Screen, next to launch, that takes the source activity and the expected class. It asserts that the intent's component class name equals type.getName(), then builds and returns the typed activity.

Returning the activity instead of the intent keeps callers short. Extras are still reachable through player.getIntent(), so the VIDEO_PATH check in the preview test moves onto that. This needs assertEquals imported in Screen and the three call sites rewritten. If no activity was started, the next intent is probably null and the test fails with an exception, which is acceptable. A wrong target should fail on the class-name assertion.